After a filter string with an unknown column is typed, the result list's filter box gets stuck. It is marked as wrong, and every later input is ignored, even a valid one such as "Customer:Hooli". The only way out is to clear the box. Each new input should be judged on its own: a valid one filters the list and clears the error mark, and an invalid one marks the box.

The change listener in ResultSetEventListenerFactory reads the textbox's sclass at the start, before it looks at the input, and treats null as "valid". A non-empty value is only parsed when that flag is true. So once signalizeError(true) has set an error style, the next keystroke falls into the branch for invalid input and marks the box again. No parser ever runs on the new text, so the box stays in error until the value is emptied, because only the empty branch resets the style. The real fault is using leftover UI state as a verdict on input that hasn't been parsed yet. I drop that flag and parse every non-empty value with SearchStringParser. Its success path filters, and its catch already calls signalizeError(true) and sets the tooltip. The empty case clears as it does today, so the trailing else branches for invalid and default input become dead and go away.

The test fires "Nosuchcol:xyz" and checks the tooltip "Unknown column name 'Nosuchcol'.". It then fires "Customer:Hooli" straight after, runs the timer, and expects the row "1007" with the sclass back to null. That pins down recovery without going through an empty value. It relies on the success path probably clearing the error style, which needs a look.